The bill-info dialog still imports Localizer from an old package and calls getTextForKey. That no longer matches the localization service the rest of the app now uses, so this dialog falls out of step with the other dialogs. It should fetch its OK button label, title and HTML message through the same localization API as the others.

Right now BillInfoDialog builds an AlertDialog on MBViewManager.instance.getCurrentContext(). It imports Localizer from core.services and calls getTextForKey for "OK", "calroTiaInfoTitle" and "calroTiaInfoMessageAndroid". The message goes through Html.fromHtml before setMessage. Other dialogs and pages are being moved over to Localizer in app.core.services and its getText method. If this class stays on the old package and method name, it either stops compiling or keeps a second localization path alive. The fix is to change the import and swap each getTextForKey call for getText with the same keys. The null neutral-button listener and the HTML handling stay as they are.

I don't plan to add any wrapper or compatibility alias. The other callers use getText directly, so this class should do the same. I still need to check that getText returns the same string for a key as getTextForKey did, including what happens when a key is missing. A test should check that the dialog's title, message and button text come out of getText for those three keys, with the message still rendered from HTML.